The Near Me map screen can crash when the contact list includes someone whose latitude or longitude is empty. Recalculating distances from the current location fails, and so does centering the map when only one contact is placed. The screen should tolerate contacts with no coordinates. Those contacts keep their server-provided distance, the camera is only moved to real positions, and the list and map still appear instead of the app failing.

When the current location is known, meaning not exactly (0,0), the distance loop calls Double.parseDouble on every item's getLatitude() and getLongitude(). An empty string there throws a NumberFormatException. The camera code later has the same issue. Whenever mItems is non-empty it calls builder.build() unconditionally, and the code above probably includes only some items in the builder (count tracks them). If no item was included, the build has nothing to work with and will likely fail. The single-point fallback also parses mItems.get(0)'s coordinates without checking them, and the existing comment already flags this. I'll add TextUtils.isEmpty guards to the distance condition so an item without coordinates keeps the distance the server gave it and is still added to tmpContacts. For the bounds, I'll build only when count > 0, and otherwise leave bounds null. That null is never used, because newLatLngBounds runs only when count >= 2.

In the else branch, I'll move and zoom to the first contact only when its coordinates are non-empty. Otherwise the camera stays where it is. That seems better than searching for another valid contact, which the code doesn't hint at. A non-empty but malformed string would still throw, and that is outside this fix. Tests should cover a list with one contact that has blank coordinates, a mix of empty and valid entries with a known location, and a list where every entry lacks coordinates. In each case there should be no crash, the distances of entries without coordinates should be unchanged, and there should be no camera move in the all-empty case.